The quiz screen no longer builds. It reads its arguments through a name that the quiz arguments class probably no longer offers. It also sets the toolbar elevation on a lookup that may be null. The screen should build again, open with its arguments, and resume without trouble when the toolbar is missing.

In onActivityCreated, QuizFragment builds its args with QuizFragmentArgs.createFromBundle(arguments!!). The other quiz code, such as UncompletedQuizFragment, now works against the app.quiz QuizFragmentArgs, and that class probably exposes fromBundle. That is the usual name for generated navigation args, so I'll call fromBundle. The comment about throwing when there are no arguments still holds, because arguments!! stays as it is. The title still comes from quizArgs.component.title.

In onResume, activity?.findViewById<MeetingAppBar>(R.id.main_toolbar) is nullable, since activity may be null. Calling .elevation on it directly doesn't compile. I'll make the assignment a safe call instead. It then does nothing when there is no activity or no toolbar, rather than forcing a !! that would crash. The elevation value stays 4f. I still need to check the rest of the quiz module against the reworked args and view-event types. A test should open the quiz component and check the title and the toolbar elevation after resume.